ImmutableEntryList's copyIntoArray, iterator and listIterator each use a throwaway `created` local just to hand a new ImmutableEntryListView to the cached `asList` field. It is needless noise that makes simple lazy caching harder to read. Tidy it up without changing behaviour.

Right now copyIntoArray, iterator and listIterator all lazily fill `this.asList` the same way. They read the field into `list`, and if it is null they build an ImmutableEntryListView of `this`, put it in a `created` local, and then copy that local into the field. After that `list` is read again from the field and used. The `created` variable is never read anywhere else, so it only adds a declaration and an extra step. I'll assign the new view straight to `this.asList` in each of the three methods. The re-read of `list` from the field stays as it is, so the view each method uses is the one just stored.

I'm not folding the three copies into a shared helper or changing how the null check works. Doing that would widen the change beyond cleanup. Behaviour is the same, including the edge case where asList is already set. Existing tests on iteration, listIterator and copyIntoArray should still pass. A useful check is that repeated calls return views backed by the same cached list.